Robolectric tests cannot yet reach the settings screens that are opened from the lists on the main tabs: common, params and network. Tests for tab contents and for sending need a short, shared way to tap a list entry on a tab and get the screen it opens. Without it, every test repeats that boilerplate.

The test helper class App already has tab(main, tab), which returns a tab's activity. It also has open(cls), which probably picks up the activity started last and builds it with Robolectric, then idles the looper. Tests can already land on a tab. What they lack is the step in between: clicking an entry in that tab's settings ListView, which fires the intent that open(cls) then consumes. I want one overload, open(main, tab, list_id, position, cls), that finds the ListView by id inside the tab's activity, calls performItemClick(null, position, position), and hands off to the existing open(cls). That reuses the one path that builds activities.

A null view is probably fine, since the click listeners most likely key off the position. That still needs a check. Passing the position again as the id assumes the listeners do not use it. The new tab and send tests should confirm that the list counts and titles match, and that the right screen class comes back for each entry, including the second entry on the network list.